The courier information screen loads its details and its evaluation list from the older SSX endpoints, so it shows the wrong or stale data. It should load both from the courier endpoints the backend now provides, so the profile and its comments come from the right source.

In the activity, the details request sends an "id" param (infoId) to ApiConfig.SSX_DETAILS_URL. The comments request sends id and createtime to SSX_EVALUATION_LIST_URL. I only need to point these two calls at the courier detail and evaluation-list URLs in ApiConfig. The params and the SsxInformationCallback and SsxCommentsCallback handlers stay as they are. I am not renaming the Ssx* classes. That would spread churn across callbacks and adapters for no change in behaviour.

I still need to confirm that the COURIER_* constants exist in ApiConfig. I also need to check that their responses parse into the same beans the callbacks expect. The related portrait loading now uses userPortraitOptions. A share URL drops a leading slash, which probably means BASE_URL already ends with one. That is worth checking for these paths too. A test should confirm that both requests hit the courier URLs and that the first page uses the current createtime.